When only the global namespace has a route affinity entry and the service's own namespace has none, a later sync where only the own namespace has an entry leaves the stale global affinity in place. Deleted global affinities should be removed so routing doesn't follow outdated settings.

In the single-entry branch, the loader decides which namespace the lone `RouteAffinity` belongs to by comparing its namespace id with `TsfRouteAffinityManager.getGlobalNamespaceId()`. That id is probably only learned when both entries are present. So if the first sync sees only the global entry, the comparison fails and the code takes the else path. It never learns the global id. On the next sync, when only `ns2` is present, it tries to remove an unknown global id, and the old global affinity survives.

The loader always knows its own `namespaceId`, so I'll test against that instead. Any single entry that isn't ours must be the global one, and I'll record its id via a new `recordGlobalNamespaceId` at that point so a later removal can find it. `TsfRouteRuleKVLoader` has the same flaw and needs the same fix. The test should load global alone, then switch to `ns2` only with global deleted, and assert that both `getAffinity("global")` and the global rule group are null.